The shared UI components have had their parameters renamed: PageView now takes content instead of bodyContent, PrimaryButton takes enabled instead of isEnabled, and primaryCheckbox takes text instead of labelText. The return date screen still uses the old names, so it no longer compiles. It needs to be updated to the new names, and it should behave exactly as it does today.

ReturnDateView passes its sections to PageView through bodyContent. ReturnDateViewBodySection passes the checkbox label to primaryCheckbox as labelText, next to isChecked. ContinueButtonSection gives PrimaryButton its enabled state through isEnabled. The components' parameter names changed, so these named arguments no longer resolve. Positional arguments would avoid naming them, but named arguments are clearer and match how other call sites are being updated. So I only rename the arguments at each call. The values stay the same. The button is still enabled when returnDate is non-null or noReturnDateSelected is true, and isChecked stays as it is.

Other screens use the same components, and their call sites are changing in the same way, so this file is one of several. Compilation is the main check. It is also worth confirming that the continue button's enabled state and the checkbox label still render as they did before.